Object and column names written into saved project XML are escaped differently by each writer. Some skip ">" or the apostrophe, and some fail on a null name. Every writer should escape names the same way, so that any name survives a save and reload intact.

Several writers each carry their own escaping helper, and they disagree. `ProfileTool.escapeXml` and the inline chain in `ViewSplitPane` for VIEWOBJECTSETTINGS NAME handle only &, " and <. The `ExportTinAction` and `HeightGridLayer` helpers add > but not the apostrophe. `LogLayout` escapes the apostrophe but has no null check. `MainApp.xmlText` is private, skips the apostrophe, and throws on null. So the same name gets different escaping depending on which element holds it. I'll make `MainApp.xmlText` the single public helper: it returns null for null and escapes &, ", <, > and '. Then I delete the private copies and call it everywhere. Keeping a second helper would just let the sets drift apart again.

One edge case is `ViewSplitPane`. There `r.getName().replace` throws on a null name today. With the shared helper, string concatenation will probably write the text "null" instead, so I need to check whether layers can have null names. Other writers in files I haven't touched yet may still escape by hand and need a look. A test should save names containing &, ", <, > and ' through each element and confirm they read back unchanged. It should also cover a null mapname or attribute name.